The debug menu's first-start switch calls `provider.coreServices().preferenceStore.preferences().firstVisit = value`. That chain of names does not resolve against the core services or the shared preferences repository, so the action cannot build. The switch should set the stored first-app-start-after-install flag, so testers can replay first-launch behaviour.

SetFlagAction reaches `preferenceStore`, then `preferences()`, then `firstVisit` off the core services. AppServices2 has no `preferenceStore`. What it holds is `sharedPreferencesRepository`, a CoreSharedPreferencesRepository, and the flag we want there is `isFirstAppStartAfterInstall`. I could rewrite the call site to use the real names directly. Instead I'll keep the action's wording and add small private extensions in this file. `preferenceStore` maps to `sharedPreferencesRepository`. `preferences()` returns the repository itself. A `firstVisit` var reads and writes `isFirstAppStartAfterInstall`. This matches how the other debug actions are being wired, for example `refresher` mapping to `appDataService`.

Keeping the extensions private stops the aliases from leaking elsewhere. The setter has to be a real write-through, not a read-only view, so `isFirstAppStartAfterInstall` probably needs to be a `var` on the repository. I should confirm that, much as `enableLifecycleMonitor` is becoming a `var`. A test should invoke the action with true and with false and check that the repository's first-start flag follows each time.